The composable lambda classes, including the update dialog one, implement our own `functions.TwoArgAction` and cast their callbacks to `functions.OneArgAction`. Compose and Kotlin callers expect the standard Kotlin function types. These classes should use the standard Kotlin function interfaces so they interoperate without adapter wrappers.

`UpdateDialogComposable` picks its body by `kind`. When `kind` is 0 it renders `UpdateAppScreenDialog` with the action cast to `Router`. Any other value renders `UpdateAppDialogContent`, where the untyped `action` field is cast to `OneArgAction`. The class itself implements `TwoArgAction`. If `UpdateAppDialogContent` now takes a Kotlin `Function1` and the composition machinery invokes slot lambdas as `Function2`, these in-house types no longer line up. The result would be a class cast failure at runtime or a compile error.

I'm switching the class to `Function2` and the cast to `Function1`. The same swap is going into sibling lambdas such as `TariffLineSlotLambda`, `ReissueContentComposable` and `AutoPayCallbackLambda`, so the codebase stays consistent. I'm not adding a bridge adapter, because that only keeps two parallel function hierarchies alive. The `Router` branch stays untouched. Remaining callers that pass `OneArgAction` still need a look. A test should render both `kind` values and confirm the dialog content receives a callable `Function1`.